The config loader still runs its network call through a reactive chain of short, unclear names (`w_2`, `qo.a_2`, `tn.a_2`), and it uses an HTTP loader that the rest of the app is leaving. Nearby code, such as the banner loader, the promo manager and the modules pipe, is moving to the standard RxJava types and the shared HTTP client. Until the loader moves as well, it won't build against the updated base class and helpers. Loading behaviour must stay exactly as it is today.

Today `OkHttpConfigLoader` builds the request inside a deferred single (`w_2.v`). It hands the request to `HttpRequestLoader.load` through `.u`, turns the result into a maybe with `.D()`, and maps it with `.i`. It then schedules with `.q(qo.a_2.c())` and `.j(tn.a_2.a())` and subscribes with `.n`. From how the call sites are used, `.q` is probably subscribeOn on the io scheduler and `.j` is observeOn on the main thread. The mapper reads the response code. Per the comment, anything outside the accepted range, including a 304 answer to If-None-Match, goes to the error branch, so the cache or the default serves the config. Otherwise it builds `ConfigResponse.fromNetwork` from headers and body.

The surrounding code is switching to `io.reactivex` and `app.http.HttpClient`, so this chain has to follow. The translation is one to one: `Single.fromCallable { buildRequest() }`, then `flatMap` into `HttpClient.execute(...)`, then `toMaybe()`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas. I keep the maybe step instead of subscribing to the single directly. The banner loader also goes through `toMaybe()`, and keeping it leaves the existing `map` and the two callbacks untouched. Because `subscribeOn` applies to the whole upstream, `buildRequest()` still runs off the main thread. That matters because it reads the etag store and logs the request body. The early return when the network is unavailable stays as it is.

The base class `ConfigLoader` probably now declares `timeoutSec`, `cachedConfig` and `defaultConfig` as Kotlin properties, not Java-style getters. The overrides therefore become `override val ... get()`, with the same bodies. `cachedConfig` still drops failed cached entries and falls back to `defaultConfig`. `defaultConfig` still falls back to an empty default on `IOException`. In the same way, `deviceInfoResolver` appears to expose `getLanguage()` as a method now, and the app id and version come from `getAppId()` and `getAppVersion()`. I should confirm those accessors exist on the resolver and the base class before relying on them. The user agent keeps its current shape: the `http.agent` property or an empty string, then `/appId/appVersion`.

I also need to check the rest of the project for remaining `qn`, `qo`, `tn` or `HttpRequestLoader` references tied to this loader. I need to confirm that `HttpClient.execute` returns a `Single` of a response with `code`, `headers` and `body`, since the mapper reads those three fields. The stale `qn.w_2` import goes away.

A test should pin several things. A 2xx response yields a network `ConfigResponse` and calls `reportDownloadCompleted(null)`. A 304 sent after an etag was stored lands in the error path and serves the cached config. A failed cached entry is skipped in favour of the asset default. A missing asset gives the empty default. The request carries If-None-Match only when the store has an etag for the current language. With trampoline schedulers in place, delivery happens exactly once, on the observe scheduler.